The parameters browser test picks the year "2024" and the month "Febrero" from dropdown lists with a generic click by text. That click can land on another element carrying the same text instead of the list option. The test should always choose the option inside the open list so it is reliable.

Today the usury-parameter test in ParametrosTest opens the year selector and calls pulsar("2024"), then opens the month selector and calls pulsar("Febrero"). I don't know exactly how pulsar finds its target. Probably it clicks the first visible element with that text. Right after the save, the test expects a grid row with "2024" and "Febrero", so that text can also show up elsewhere on the page, and a click could miss the open list. The base class's escoger already waits for and clicks the option inside the list after typing. I will move that second half into its own method, pulsarOpcion, and have escoger call it.

Reusing escoger here would be wrong. These fields are opened by clicking a year label and a picker icon, not by typing into them. The test should still save and find the row "Usura febrero", "31.2%", "2024", "Febrero". Other tests that use pulsar with list options may need the same fix, which still needs a look.